The server class that bridges Rapidoid requests to our API layer is harder to read than it needs to be. Several places declare a one-use local only to cast or construct something and pass it straight on. Some names are misleading: a flag parameter called `fromDefault` actually means "a header already set the content type". A method-override value is held in a variable named `tmp`. Please tidy these spots so the code reads the way it behaves. Status codes, content types, header precedence and upload handling must stay exactly as they are today.

Right now the class works, but it carries a lot of ceremony. In the error handler of the Rapidoid setup, a `NetworkErrorException` is cast into a local `nee` just to read `getHttpCode()`. The static-file branch computes a `MediaType contentType` and passes it straight to `resp.contentType`. `onException` gives each of its three branches its own temporary (`re`, `ignorable`, `ie`) only to call `getResponse()` on it. The upload loop near the end builds a `FileDescriptor` and a `FileHolder` into locals that are used once. None of these names add meaning, so I can inline them. Each expression is then evaluated once, in the same order, and behaviour stays identical.

The naming problem is the more important one. `applyHeaders` takes an `AtomicBoolean` called `fromDefault` and sets it to true whenever either the global headers or the custom headers supply a Content-Type. `finishResponse` names the same flag `contentTypeDefault` and, when it is false, picks a type from the final response object. A String gets `TEXT_PLAIN_UTF8`; the Javadoc says anything else, null included, gives JSON. Both names suggest the opposite of the truth, because a true value means a header chose the type, not a default. I'll call it `contentTypeSet` in both places and in the Javadoc sentence that describes it, so the `!contentTypeSet.get()` check reads correctly. I'm keeping the `AtomicBoolean` out-parameter rather than changing `applyHeaders` to return the flag. It already returns `Resp`, and reshaping its signature goes beyond a readability pass.

In the method-override block, `tmp` holds the lowercase `x-http-method-override` header and falls back to `X-HTTP-Method-Override`. I'll name it `methodOverride`. The logic must not move. The lowercase header is still checked first, and if `HttpMethod.get` returns null the route's method is kept, as the comment above it promises.

Edge cases to preserve: the cast in the error handler still only happens inside the `instanceof` check, so inlining it cannot throw. In `onException`, a `ResponseException` is still tested before `ApiWarning`, and everything else is wrapped in a new `InternalErrorException`. In the upload loop, the null check on `uploadedObjectList` stays, and the map still receives one `FileHolder` per variable name.

The same kind of cleanup is happening in the HTTP client class, where a vague `cast` becomes `paramDescriptor` and a one-use cookie list is inlined. The naming there should match what I choose here in spirit. I should also grep for any other caller of `applyHeaders`; since it is private static, that is probably just `finishResponse`.

Tests should pin down behaviour rather than names. A `NetworkErrorException` should yield its own HTTP code, and any other error should yield 200. A custom Content-Type header should suppress the automatic text/plain or JSON choice. When both global and custom headers carry a Content-Type, the custom one must win. A String result with no header should still be served as `TEXT_PLAIN_UTF8`. For the method override, the lowercase header should take priority over the mixed-case one, and an unknown method should leave the route's method alone. A multipart upload should arrive in the map as a `FileHolder` with one descriptor per uploaded file, with filename and content intact.